In MyPlanActivity, the private helper that reads a server response is named syncJson. The name suggests it syncs something, but it only pulls a status code out of the response text. It should be renamed to describe that, so callers can understand the success callback without opening the helper.

The success callback takes resultStr, passes it to syncJson, and branches on the returned int. When it is 1, the callback opens WebsiteActivity on the payment-order page; otherwise it takes the else branch. The helper starts at status 0 and strips a leading "\uFEFF" before parsing. It does no syncing at all, so the name misleads anyone reading the callback. Renaming it parseStatus says what it returns. The body, the BOM handling, the default of 0 and the check against 1 all stay as they are.

Because the method is private, the only call to update should be the one in onSuccess, though I still need to search the class for any other uses. This is part of a wider naming cleanup: most callback parameters elsewhere become response and vague locals get descriptive names. This is a pure rename with no change in behaviour, so no new test is needed. An existing test, if there is one, should still see status 1 lead to the payment page, including when the response begins with a BOM.